The system/message list screen misbehaves in several ways. A recreated screen forgets whether it was opening system messages or ordinary ones, and loads the wrong list. Pull-to-refresh and load-more spinners keep spinning forever when the server replies with a non-success code or no body, and the empty-state refresh never stops after a network failure. Load-more updates the wrong rows. Replies that arrive after the user has left can crash the app. I want the mode to survive recreation, the spinners to always stop, new rows to appear correctly, and late replies to be harmless.

Today `newInstance` sets `systemMode` only on the field and passes an empty Bundle to `setArguments`. When the system recreates the fragment after a process kill or configuration change, it builds a fresh instance and restores only the arguments, so the field falls back to its default and `msgList` is asked for the wrong kind of message. I want to store the flag in the arguments as well and read it back in `onCreateView`, before any request goes out. When I read it, I want the current field value as the default, so a caller that sets the field without arguments still works. Arguments suit this better than `onSaveInstanceState` because this is construction data, and the framework already keeps arguments for me.

The spinner problem comes from how the callbacks are written. In `onResponse`, the refresh and load-more indicators are probably only finished on the success path, so a null body or a code other than 10000 leaves them spinning. That includes 11002, which only shows the logout dialog. The first-page `onFailure` finishes `mSmartRefreshLayout` but never `emptyRefresh`, so the empty-state pull can hang too. I'll add one private helper that finishes whichever of the three states is active: refresh or load-more on `mSmartRefreshLayout`, and refresh on `emptyRefresh`. Both response callbacks will call it with false whenever the body is null or the code is not 10000. The first-page failure path also gets the missing `emptyRefresh` check. I'll keep the existing success handling as it is, rather than sending it through the helper as well.

Late callbacks are the crash. Retrofit delivers on the main thread even after `onDestroyView`, and ButterKnife's unbind probably nulls the bound views, so `mSmartRefreshLayout.getState()` would throw. The cheapest guard is to return early at the top of every callback when `mSmartRefreshLayout` is null. Cancelling calls in `onDestroyView` would be cleaner, but it means keeping call references across both branches. The null check covers `emptyRefresh` too, since unbind clears all bindings together. I still need to check that `emptyRefresh` is really a ButterKnife-bound field.

The load-more notification is wrong twice over. `lastPosition` holds the index of the last old item, and `notifyItemRangeChanged(lastPosition, n)` both starts on that old item and tells the adapter that existing rows changed, when in fact rows were added. With `lastPosition` 9 and 10 new items, the new rows sit at 10 to 19, so the call should be `notifyItemRangeInserted(lastPosition + 1, n)`. I'll fix the field comment and the inline example to match. Separately, the first-page branch clears `messages` without telling the adapter. RecyclerView then holds a stale item count while the request is in flight, and that can cause inconsistency errors if it lays out. A `notifyDataSetChanged()` right after the clear keeps the two in step.

I should confirm that the first-page success path notifies the adapter and resets `lastPosition` in a way that fits the new insertion arithmetic. If it sets `lastPosition` to size minus one after page one, the +1 offset is right. There is also an edge case around the helper's checks: finishing a refresh may change the state before the load-more check runs, but the two states are exclusive on one layout, so checking them one after the other is fine.

Tests should cover several things. A fragment built with `newInstance(true)` and then recreated from its arguments should still request system messages. A load-more of 10 onto 10 existing items should report an insertion at position 10 with count 10. A 500 response, a null body or an 11002 code should leave no indicator in the Refreshing or Loading state, including `emptyRefresh`. Finally, a response delivered after `onDestroyView` should not crash.